The library module won't build because WithdrawActivity doesn't compile right now, and the three fragments that open it from their withdrawal button hold a direct compile-time reference to it. The module needs to build again, and the withdrawal buttons should still try to open the withdraw screen.

Right now RedPacketFragment's txtWithdrawal click listener calls startActivity(requireActivity(), WithdrawActivity::class.java). VideoFragment and KsVideoFragment do the same thing in their txt_withdrawal branch, and all three import the class. As long as WithdrawActivity fails to compile, every one of these call sites keeps the module from building. Deleting the button behaviour would hide the feature, so I'd rather keep the launch and remove only the compile-time dependency. I'll comment out the import and launch the activity through an Intent using setClassName with the fully qualified name "com.example.advertisinglibrary.activity.WithdrawActivity".

I'll tag each spot with a "WITHDRAW:" comment so the typed call is easy to find and put back once the activity compiles. The catch is that a string name isn't checked by the compiler. If the class is missing at runtime, or isn't declared in the manifest, startActivity probably throws instead of failing the build. That still needs a look. A test should tap the withdrawal button in each of the three fragments and check that the started intent's component names WithdrawActivity.